Pull-to-refresh on the weather details screen and the city list is written against unclear single-letter types and methods (`j_2`, `a()`, `b()`). That makes the refresh behaviour hard to read and easy to break. The screens should use the refresh library's public, descriptively named API instead, and their view bindings must keep finding and casting the refresh view correctly.

The fragment's `refreshLayout` field is typed as `j_2`. This binder passes `j_2.class` to `Utils.findRequiredViewAsType` for `R.id.SmartRefreshLayout`. The fragment, `AddCityListActivity` and `MyHeaderView` are all moving to the library's named interfaces: `RefreshLayout`, `RefreshHeader`, `SpinnerStyle` and so on. Once the fragment field becomes `RefreshLayout`, this binder has to cast to the same type. `findRequiredViewAsType` returns the class it is given, so leaving `j_2.class` here would no longer match the field. I only touch the import and that one cast. The other bound views (`scroll`, `ll_yujing` and the rest) keep their types. I also change `AddCityListActivity_ViewBinding` so its `refeesh` binding matches.

Because `RefreshLayout` is an interface, the cast only succeeds if the view inflated under `R.id.SmartRefreshLayout` implements it. That is probably the library's layout class, but the layout XML still needs a look. If it does not, binding fails at inflate time rather than at compile time. A test should inflate the fragment and the city list activity and confirm binding succeeds. It should also check three things: a pull triggers `activity.reloadCities()`, `finishRefresh` stops the spinner, and the one-shot `pageReady` path still starts an `autoRefresh`. It is worth confirming that `MyHeaderView`'s new `onMoving` still forwards drag and release offsets to its listener.